The link that JavaScriptInterface shares is built through UrlUtils, and UrlUtils gets its "singing" value by calling a static helper on NewBrowserDialog. The browser dialog is going back to assembling its own page parameters, and its signature helpers will become instance methods. UrlUtils still has to send the same value the dialog sends: the decimal serial number of the app's first signing certificate, or an empty string when it cannot be read. It should no longer depend on the dialog class to do that.

Right now formatUrl adds the fixed device and app fields, and for "singing" it calls NewBrowserDialog.getSingInfo(mContext). On the dialog side, the work going in at the same time stops routing through UrlUtils.formatUrl. The dialog adds its parameters inline and turns getSingInfo and parseSignature into instance methods. Once that happens, UrlUtils has no static method to call. It also has no dialog instance, and building one just to read a certificate would be wrong. I could leave getSingInfo static only for UrlUtils, but that keeps two unrelated classes tied together for a few lines of certificate parsing. So UrlUtils gets a small private helper of its own.

The helper asks the PackageManager for the package with GET_SIGNATURES, which is deprecated, so I suppress that warning. It parses signatures[0] as an X.509 certificate and returns the serial number as a decimal string, the same format the dialog sends. Any failure returns "" and logs through Logger.printStackTrace. That covers a failed package lookup, a certificate that will not parse, and a missing or empty signatures array. The class comment also needs updating, because the dialog no longer uses UrlUtils and JavaScriptInterface is now its caller. A test should check that the "singing" parameter in formatUrl's output matches the serial number the dialog reports for the same context. It should also check that the parameter comes out empty rather than throwing when the signature cannot be read.